A progress bar built with the "progress from right" constructor option still fills from the left, because the option is accepted but then ignored whenever `setProgress` is called. Horizontal right-to-left fill does not anchor the visible part to the right edge, and vertical progress clears the wrong screen area when its value changes, which leaves stale pixels or erases unrelated ones. Bars that shrink from the right or grow vertically should draw and clear exactly the region that changed, matching the direction the caller asked for.

The constructor that takes `progressFromRight` receives the flag but never keeps it, so `setProgress` always calls `applyProgressHorizontal(progress, false)`. Inside `applyProgressHorizontal`, the clip update does not react to `fromRightToLeft` at all. `drawnClip` always starts at `drawBounds.x` with the computed `width`, and `diffBounds` starts at `drawBounds.x + width`. A right-anchored bar therefore renders exactly like a left-anchored one. The vertical path is worse. `diffBounds` receives its arguments in a scrambled order: y as the x coordinate, a height sum as the y coordinate, `drawBounds.x` as the width. As a result, `clearSpriteArea` clears a rectangle that has nothing to do with the bar.

I'll store the flag in a field and pass it through from `setProgress`. That is the smallest way to honour what the caller already requested, with no new entry point. For horizontal right-to-left fill, the visible strip has to begin at `drawBounds.x + drawBounds.width * (1 - progress)` and keep the same `width`, so `drawnClip` starts at that x. The area to clear then sits at the left of the previous strip, so `diffBounds` starts at `lastBounds.x`. Its width stays `lastBounds.width - width`, as it is today. `filledClip` uses the shifted x.

For the vertical case, I'll rebuild `diffBounds` in proper (x, y, width, height) order: `drawBounds.x`, the boundary y, `drawBounds.width`, and `lastBounds.height - height`. When `fromBottomTop` is false, the kept strip is anchored at `drawBounds.y + drawBounds.height * (1 - progress)`, and the cleared area begins at `lastBounds.y`. When it is true, the strip stays at `drawBounds.y`. How that maps to on-screen direction is unclear from the name, so I'm keeping the existing anchoring for that branch. One edge case: the offset position goes through a float multiply while `width` and `height` come from an int cast of the product with `progress`. The two truncations can differ by a pixel at the far edge.

A test should build a bar with `progressFromRight` true, call `setProgress` with a fraction, and check that `drawnClip` ends at the right edge of the draw bounds. It should also check that, after a decrease, `diffBounds` starts at the previous clip's x. For vertical progress, it should assert that `diffBounds` has the bar's x and width and the expected y and height in both directions.